The user profile header binding, which shows the quota icon, the quota text, the avatar and the "welcome" name, no longer fits the rest of the app. It looks up its strings through an unclear accessor inside the image library, not through the app's own context. It also still calls the membership test as a method, while the membership model and other callers such as the news list now read it as a property. Its backing field for the bound view model clashes with the item setter. The header should build again and fill in the same values from the app context.

In executeBindings, once the dirty flags match mask 3 and an item is bound, this binding formats three strings: quota_total with the loading total, the member or free quota string, and welcome_user with the session user's name. It gets a context for those strings from `com.bumptech.glide.c.f()`. That name is unclear, and a string lookup should not depend on an image library. The application object is the natural context here, so I will use `MyApplication.instance.getString`. I still need to confirm that `MyApplication` exposes `instance` and that it is set before any binding runs. The icon and the quota string both use the same membership test. Since `MemberShip.isMembership` is probably a property now, as the news list callback reads it, both places must drop the call parentheses. The `== true` comparison stays, so a null membership still counts as free.

The bound view model sits in a field named `item`. That probably collides with the JVM signature of the overridden `setItem`. I will rename the field and update its three users: executeBindings, onClickCallback and setItem. The behaviour of each stays the same. setItem still sets only bit 0 of the dirty flags, and executeBindings still tests mask 3. onClickCallback still posts Unit to quotaLiveData and does nothing when no item is bound. With no item, avatarUrl and userName still become null.

A test should bind a view model and check several things. The icon should be ic_member_privilege for a member and ic_member_free otherwise, including when the membership value is null. The quota text should pick chatgpt_remainder or membership_num to match. The total and welcome strings should be formatted from the application context. A click with an item bound should post Unit, and a click with none bound should be harmless.